The word-editing touch handler has fallen out of step with the shared editor APIs it calls. The mouse manager's popup menu accessor and the view utility's leaf lookup no longer match what the handler expects, so it no longer builds. Bring the handler back in line so that dismissing and refreshing the copy/paste popup, and detecting formula fields at the caret, work as they did before.

Right now `onMouseDismiss` and `refreshPopupMenu` call `dismiss()` and `update()` directly on whatever `wordView.getMouseManager().getPopupMenu()` returns. That accessor probably now returns a broader popup type that doesn't declare those methods. I'll cast the result to `CopyPasteMenu` at both call sites rather than widen the base type, because these two operations are specific to the copy/paste menu. The existing null checks stay in place. The cast assumes the popup really is a `CopyPasteMenu`, so I still need to check that `initPopupMenu((byte) 2)` and the other menu paths always build one. Otherwise dismissal from some other popup state would fail at runtime instead of doing nothing.

In the formula branch of the touch handling, the leaf view lookup at the caret offset now goes by `ViewUtil.getLeafAt`. I'll switch both calls to it and keep the same arguments: the view, the offset and `true`. The formula check on the element's attributes and the `getCurrentAddress` call stay as they are. The same refactor also touches the table touch handler and the phonetic run's pool interface, and any other callers of the old names need updating too. A test should dismiss and refresh an open copy/paste menu without error. It should also confirm that tapping inside a formula field still resolves the current address, including after the caret is moved through `FormulaBar.formula`.